A login should run again whenever it is needed, such as after the server rejects a token or after a WeChat login, not just once per process. The tests then need every start of the test app to begin like a fresh process, with no screens open and no logged-in user.

Right now `AllRequest` returns early from login once `isConfig` is set, so login runs at most once per process. Because of that, the WeChat type-3 login and the `login(null)` fallbacks in reftoken never get through. I'm removing that early return so a rejected token or a WeChat code leads to a real new session. But Robolectric probably keeps statics such as `AppManager`'s activity stack and `SessionHolder.session` alive across tests. A test waiting for "a user is logged in" could then pass on an earlier test's token, and stale activities would still be counted as the current screen.

So in `TestApp.onCreate`, before `super.onCreate()`, I empty the activity stack and set a fresh `LoginData`. That way the app's own startup login runs against an empty session. I clear the stack by removing `getCurrentActivity()` until it returns null. I still need to check that `removeActivity` really drops that entry, otherwise the loop never ends. The tests should pin down three things. A bad token shows the server's message and then logs in again with a new token. A WeChat login replaces the guest token and closes the one-key page. A second use of the same code is refused.